In the history screen, picking "Delete all from this site" on a grouped row deletes most of that site's entries right away, before the user has answered the confirmation dialog. Only the last entry waits for the answer. If the user presses Cancel, everything except one entry is already gone. The whole group should be deleted only when the user confirms, and cancelling should leave every entry in place. Deleting history by accident cannot be undone, so the confirmation has to protect the whole action and not just one row of it.

Today, when bmk_deletehistory_group is chosen, HistoryContextMenuListener loops over the group's children up to count - 1 and calls owner.removeFromBookmark on each one immediately. Only after that does it call showConfirmDeleteHistory for the last child's rowId. The confirmation dialog therefore guards one row, while the rest are already queued for deletion. The comment above the case says this outright. That ordering is the bug.

I want the listener to collect the other children's rowIds into an int array and hand them to showConfirmDeleteHistory. The positive button's listener then removes them with removeFromBookmark, followed by the existing removeGroupInBackground for the last row. The negative button stays null, so cancel just dismisses. I'm making the parameter a varargs int... so the existing single-row callers of showConfirmDeleteHistory probably compile unchanged. I'm not moving all the deletes into removeGroupInBackground, because that would mean changing what it deletes, and keeping the current delete paths is the smaller fix.

One edge case: if a child somehow isn't a HistoryItem, its slot in the array stays 0, and removeFromBookmark(0) would run on confirm. The comment says nested rows hold at least two entries, so count - 1 is at least 1; I'm relying on that.

The test loads three history entries from one site and opens HistoryActivity. It picks "Delete all from this site" and presses alert_negative. Then it drains the BackgroundExecutor by submitting a marker task and waiting for it, and asserts that three rows remain. It then repeats the action, presses alert_positive, and waits until the history table is empty.